The FAQ list adapter's convert method fetches the fqa_ll LinearLayout into a local variable that nothing ever reads. That leaves a dead lookup and a now-pointless LinearLayout import. I want the row binding to contain only what it uses, with the click behaviour unchanged, so the adapter is easier to read and lint stays quiet.

In FQAAdapter.convert I get fqa_title as a TextView, then call getView(R.id.fqa_ll) and store the result in a LinearLayout local named view. Nothing reads that local. Click handling goes through baseViewHolder.addOnClickListener(R.id.fqa_ll), which registers the row by id and doesn't need the view reference. I'll drop the local, and with it the android.widget.LinearLayout import, since this is probably the only place the file uses that type. I still need to check the rest of the file for other LinearLayout uses before removing the import, or the build will break.

I could instead make the local useful, for example by setting the listener on it directly. That would bypass the adapter's item-child click callback that callers depend on, so deletion is the right choice. The same kind of dead lookup sits in ExchangeAdapter (in_ll) and CircleAdapter (circleId), and I'm cleaning those the same way. Nothing behavioural should change. A test only needs to confirm that tapping fqa_ll still reaches the adapter's child-click listener.